Several Robolectric tests repeat the same view-walking steps to get from the Newest page to the page of the member who posted the newest video. The same is true of opening a post kind from the forum's create button. That repetition makes the tests hard to read and brittle whenever view ids change. The navigation should live in the shared test driver so each test states its intent in one call.

FollowTest and NotificationsTest both reach the poster's page with the same steps. They find post_snap_recyclerView inside newest_container_video_posts and tap xpost_button_detail on row 0. Then they tap thread_video_vg_user on row 0 of thread_recyclerview_list. Each test writes this out inline, in slightly different styles. The create-button sequence is similar: tap forum_imagebutton_create, then a button in ShadowDialog's latest dialog. It is repeated in shareVideo, requestProfile, shareProfile and PublishTest. I'll add openPoster and create helpers to Drive, next to tap and row, and route every caller through them.

For FollowTest this removes the local RecyclerView variables. Its RecyclerView import may become unused and probably needs a look. PublishTest can drop its ShadowDialog import. Behaviour should not change: the same taps in the same order, still reading row 0. So the existing assertions, such as "Ava Cole" in follow_textview_user, should keep passing unchanged.